The card view holder and several other classes check for nulls through an opaque helper, `r4.d_2`, with cryptic `j` and `i` methods. Readers cannot tell what these calls do. The same null checks should use a clearly named, standard API across the codebase, with behaviour unchanged.

Right now `CardViewHolder`'s constructor calls `d_2.j(context, "context")` on the constructor argument. Inside the `BackgroundFactory` lambda it calls `d_2.i(context, "itemView.context")` on the value returned by `itemView.getContext()`. From the way they are used, `j` is probably a parameter null check and `i` a check on an expression result. The names say none of that, and the same pattern runs through `OptionAdapter`, `AttachmentUploader`, `OutagePageFragment`, `AppUtils` and `OutageListObserver`. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because this file imports `kotlin.jvm.internal.Lambda`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what they check, so I'll map `j` and `i` onto those.

Keeping each message string as it is keeps the diagnostics familiar. I still need to confirm that `d_2` throws on null the same way `Intrinsics` does, so the behaviour really is unchanged. Every other file that imports `r4.d_2` or fully qualifies it has to be converted. Once nothing references `d_2`, it is probably removable. A simple test should pin down that passing a null context to the constructor still throws.